The page contract that the web view pieces use to reach their host (activity or fragment) is being restated with explicit, descriptive names. The controller still calls the old shapes, so the module no longer builds. Those shapes are the `activity` property, `successUrl` and `failUrl`, the non-generic `WebViewActivity` check, and a view-based keyboard helper. The controller should follow the new contract so the whole web view module builds again. Behaviour should stay the same: back and close still hide the keyboard, and login results still redirect to the right page.

Today `WebViewController` reaches its host through property-style accessors. It reads `webviewInterface.activity` to finish the page, to build the image-save `BottomListDialog`, and to decide `isWebViewActivity`. After a wap login it reads `webviewInterface.successUrl` and `failUrl`. The contract now spells these out as functions: `getActivity()`, `getLoginSuccessJumpUrl()` and `getLoginFailedJumpUrl()`. The JS bridge and `KcWebViewClient` are moving to the same names, so the controller is the piece left behind. Once the others move, those calls no longer resolve.

The `isWebViewActivity` check tests the host's activity against `WebViewActivity`. That class is probably generic now, so the `is` check needs a star projection. A concrete type argument cannot be checked at runtime, and `WebViewActivity<*>` keeps the same meaning. This flag matters in `KcWebViewClient`, which now reads it as a property. When the host is not the activity, that client injects the resize script after the page finishes.

On close, the controller currently calls `KeyboardUtils.hideKeyboard(webview)`. I'm switching to `hideSoftKeyboard` with the host activity, the same way `SignInActivity` now passes `this`. The activity is the more reliable handle when the page is about to finish. One edge case: `getActivity()` is nullable, so I still need to check that `hideSoftKeyboard` tolerates a null argument. `BottomListDialog` already receives the nullable value, so nothing changes there. While I'm in the login-result branch, I'll let Gson infer the `JSBean` type from the class argument instead of repeating it.

Beyond the controller, nothing else in this file needs to move. `alipayPayFailUrl` is already an internal var, and callers now assign it directly. Calls to `loadUrl` stay as they are. A test should check three things. After a wap login with no `url` in the bundle, RESULT_OK loads the success URL and RESULT_CANCELED loads the fail URL. `isWebViewActivity` is true only when the host is the web view activity. Closing or backing out of the last page hides the keyboard and finishes the activity.